In the catalog sources screen, the tabs-and-pager wiring outlives the fragment's view. The department pager adapter is cached lazily on the fragment, and the tab mediator that keeps tabs in sync with the pager stays attached to it after the view is torn down. Each time the view is recreated (back stack, config change), the adapter keeps references to the old tab layout and pager. This leaks views and can act on dead tabs. Clean teardown is wanted.

Right now onViewCreated builds a TabLayoutMediator over binding.tabs and binding.sourcesPager, sets a custom TextView per tab, and calls attach() on the spot, never keeping a reference. catalogsAdapter is a lazy field, so it survives across views. Attaching the mediator registers an observer on the adapter, and the pager also holds the adapter. onDestroyView removes tabsListener and nothing more. So after the view dies, the long-lived adapter still points into the destroyed TabLayout and ViewPager2 through the mediator's observer. Any later adapter notification would probably rebuild tabs on a dead layout, and the old hierarchy cannot be collected.

I'll keep the mediator in a nullable field, using also { it.attach() } so the setup body stays the same. In onDestroyView, before super, I detach it and null the field. I also clear sourcesPager.adapter, so the pager lets go of the cached adapter. Making the adapter per-view instead would fix it too, but it would lose the caching the lazy field is there for, so I keep the cache and break the references. detach() is safe if attach already ran, and the null check covers a view torn down before setup. A test should recreate the view a few times, for example via the back stack, then check that tabs still match the adapter's list and that the old views are not retained.